The competence listing in a roleplay chat shows each item's status, star rating and overall comment. It leaves out the per-category scores the user gave when rating an item. Those scores should appear under each item, so the listing reflects the full rating and not just the stars.

For each item id, CompetenceListingHelper looks up the stars in ratingStars and writes "Rating: N stars" through Dividers.text. It then writes the overall comment from overallComments. A `ratings` map keyed by the same id is already available, and it probably holds the stored list of CategoryRating entries. Nothing reads it, so the category breakdown is never shown. I will read `ratings.get(id)` right after the stars line. Only when the value is a List will I walk each CategoryRating and write one "key: value" line per entry of its getScores() map.

The instanceof check handles the case where an item has no category ratings (null), so nothing gets drawn for it. I also need to import CategoryRating. A test should cover three cases: an item with two categories gets its score lines between the stars and the comment, in map order; an item without ratings looks the same as before; and an empty list produces no lines.